When quiz meta analytics are saved for several attempts at once, each attempt's record can carry values from the attempt before it. A field missing from one entry silently takes the previous entry's value, and every record points at one shared object. Each attempt should produce its own independent record.

In saveQuizMetaAnalytics a single QuizMetaAnalytics is created before the loop over the incoming JSONArray and then mutated for every attempt. Any setter that is skipped because an attempt lacks a key leaves the earlier attempt's value in place. Whatever consumes the object (the comment calls it W4) gets the same reference on every pass. So if that consumer holds onto it rather than copying it at once, it sees the last attempt's values everywhere.

The smallest fix is to assign a new QuizMetaAnalytics at the top of each loop iteration, next to where objectQus is reset. I'm leaving the outer declaration and the initial construction alone so nothing below the loop is affected. I'm also updating the comment to describe the per-attempt behaviour. A test should feed two attempts where the second omits a field and check that its record leaves that field unset. It should also check that the two passes produce distinct objects.